Combining two side profiles with a selector such as the maximum has no test for the case where the profiles touch at a single point and the outline switches from one to the other there. That corner must appear once in the result, not be dropped or doubled, whichever profile is passed first. Regressions here would silently distort the generated side shape.

ProfileTools.combineProfiles takes two point lists and an operator, here Math::max, and builds one outline from them. The existing tests only cover cap triangulation, so nothing pins down how the combination behaves where the two profiles meet. I need a case where the crossing falls exactly on a vertex of one profile and on the interior of the other. That is where an implementation that looks for intersections, or compares per segment, is most likely to miss the switch point, emit it twice, or emit it only when the bent profile comes first.

I pick a straight profile from (0,0) to (10,20) and a bent one through (-1,0), (5,10) and (15,20). Comparing by x at equal y, the straight one is larger below y = 10. The bent one is larger above it. They touch at (5,10), which is the bent profile's own vertex. The expected outline is therefore (0,0), (5,10), (15,20). I assert it for both argument orders, so the result cannot depend on which list drives the walk. I make no change to ProfileTools here. If either assertion fails, the combining logic still needs a look.